The listening-answer page crashes when Android recreates it after process death or a configuration change. Recreation needs a no-argument constructor, which the fragment lacks, and the recreated page has no answer data, so it fails with a null reference. The page should come back without crashing, even if it shows no title.

Right now MyListenAnswerFragment only has a constructor that takes the answering data and stores it in mAnsweringList. When the system restores fragments, it calls the public no-argument constructor, and since none exists, restoration fails. Even with one added, mAnsweringList would be null on the recreated instance. The title setup would then dereference it to build the "idx.stem" text. The visibility path would also hand it to the host's ListenDataCallback.testData.

The proper long-term fix is probably to pass the data through arguments. That means making the data type parcelable or serializable, and it touches every caller that builds this fragment, which I haven't checked yet. For now I'll take the minimal route. I'll add an empty public constructor, skip setting the title when mAnsweringList is null, and report to the callback only when both the data is non-null and the activity implements ListenDataCallback. The existing getUserVisibleHint gate stays as it is. A test should recreate the fragment through the default constructor and confirm that neither the view setup nor the visible-hint path throws and that testData isn't called with null.